Reading properties from a list that holds objects of different kinds fails: as soon as one element lacks a property that the first element has, the whole read stops with "没有找到属性". The health record report, which is to include members' daily records, needs such lists to read through. Missing properties should just come out empty.

Today getProperty walks a dotted path and returns null when the bean or any step on the way is null. When a step names a property that the object's class does not have, the lookup throws AppException("没有找到属性：" + class + "." + name). For a list whose elements differ in kind, the property names come from the first element. Any later element that lacks one of them therefore aborts the whole read instead of giving what it has. I could catch the exception in each caller, or check every element's class before reading. Letting the lookup return null is simpler and matches how a null step is already treated, so I update the Javadoc to say this.

The "读取属性失败" AppException, which wraps a failure while actually reading, stays as it is, so real read errors still surface. The cost is that a misspelled property name now quietly gives null. Callers that may rely on the old exception still need a look. A test should pin down three things: a missing property, top-level or mid-path, returns null; an existing property is still read; a getter that throws still raises the AppException.